The code that builds the reader component during audio-backend initialization has fallen out of step with the code around it. The worker body that runs after the init message is sent no longer compiles. It reads workflow properties, calls a main-thread helper, uses registry caches and message helpers that no longer exist under those names, and it uses `Method` without importing it. I want this step to build again against the current workflow and helper APIs. It must behave as it does today: same dependency order, same caching of found classes and builders, and the same error messages.

Right now the body of `AwaitInitializeResponse1$squarewave$1` does several things in order. It gathers four dependencies, with the component parent's component first and the card reader second. It asserts it is on the main thread and works out the generated Dagger class name from `ReaderComponent`'s package and simple name. It then looks that class up through a registry cache, where a missing class is stored as Void. If the class has a `builder` method, it caches a spec holding the builder, its setters and `build`. Otherwise it finds the single `factory` method and a `create` overload and calls it with the dependencies in order. Several external names this relies on are stale: `componentParent.component`, `readerDependencies`, `componentInput`, `MainThreadCheck.checkMainThread`, `componentsByScope`, `componentsByKey`, `MessagePrefix` and `MessageBuilder`. The code also uses `Method` with no import. The file cannot compile in this state.

The fix is to point each reference at what exists now. The sibling `AwaitInitializeResponse1` already reads its workflow through renamed members, so the dependencies here probably map to `workflow.storage.source`, `workflow.cardReader`, `workflow.dependencies` and `workflow.responses`. I still need to check the workflow class to confirm each one has the type the component's setters or `create()` expect. The main-thread check becomes `MainThreadRunner.assertMainThread()`. The class-by-name cache becomes `ComponentRegistry.primaryCache`, and the per-class builder cache becomes `secondaryCache`. Both error messages go through `TextJoiner.join`, which is already imported. `BuilderSpec` is also imported, but it needs a real definition in `unnamed` holding the builder method, the setters list and the build method. That file has to land with this one.

I could try to restore the old helper names instead, by adding back `MessagePrefix` and `MessageBuilder` as thin wrappers. That would grow the helper surface for no real gain. One joining helper covers both the "No factory found for: " message and the multi-part "Found multiple create() functions with different parameters" message. With `TextJoiner.join` the arguments go in reading order: prefix first, then the class. I need to keep the final text identical, so any log matching or test expectations still hold.

The risky parts are ordering and type matching. As the code's comment says, on the factory path `create()` receives the dependencies by position. If the renamed workflow members sit in a different order than the parameters, the call fails at runtime with an argument mismatch, not at compile time. On the builder path each setter takes the first dependency its parameter type accepts. So if, say, `storage.source` and `dependencies` share a supertype, a setter could quietly bind the wrong object. I also have to keep the Void entry for a missing class, and keep the caching of the builder spec so the reflection runs once per component class. Both caches must still be keyed the same way: by `daggerComponentName` on the first and by the component class on the second.

A test should build the component through a builder-style generated class and through a factory-style one. For each, it should assert that every dependency lands in the right slot. It should check that a second build reuses the cached class and spec, and that a missing generated class is cached as Void. It should also check that a component with no factory fails with IllegalArgumentException whose message starts with "No factory found for: " and names the class, and that `create()` overloads with differing parameter types fail with the "Found multiple create() functions" message.